Several Robolectric tests each repeat the same block of shadow calls to make the device look online, meaning an active network that has the internet capability. Every copy needs its own ConnectivityManager and ShadowNetworkCapabilities imports, and the copies can drift apart. I want one shared way for a test to say "the device is online," so that each test states that intent in a single line.

Today the RemoveBrushTest setup clears the database and then gets the ConnectivityManager, and through its shadow sets capabilities on the active network with NET_CAPABILITY_INTERNET added. The code under test asks for such a network before it calls the server. HomeTest, ReplaceSkyTest, EnhanceTest and FreePlanFragmentTest carry the same lines, and FreePlanFragmentTest fetches the manager through Context.CONNECTIVITY_SERVICE with a cast instead. The shared Host object already holds host setup such as external storage and the media provider, so an online(app) helper belongs there, next to the other environment switches. A JUnit rule would be heavier than needed, because some tests go online partway through rather than in @Before.

Each test then calls Host.online(app). The ConnectivityManager and ShadowNetworkCapabilities imports can go wherever nothing else uses them. NetworkCapabilities imports may still be used elsewhere in some files and need checking. FreePlanFragmentTest later takes the device offline using its old connectivity variable, so it has to get the manager again inline at that point. The tests themselves should behave exactly as before, and passing unchanged is the check.